Each test app is meant to start with none of an earlier app's leftover state. The command queue is still shared, though. Screens an earlier app left running can therefore receive requests sent by a later app and act on them, which makes tests interfere with one another. Every test app should begin with a fresh command queue.

The test app's setup already clears the statics an earlier app leaves behind. It cancels the card reader so it does not wait for a card from an old sale. It sets TransactionController.instance to null so old screens don't see this app's sales end and print receipts. It also swaps FeatureFlags' provider for a fresh memoized FlagValuesSupplier through reflection. CommandQueue is left alone. It probably keeps a static singleton in a field named instance, so screens from a previous app stay wired to the same queue and pick up this app's requests.

I'll reset that field to null by reflection inside the existing try block, so the same ReflectiveOperationException handling covers it. I use getDeclaredField because the field is probably private, and I pass null as the target because it is static. I'm assuming the queue builds a new instance lazily when next asked, and that needs a look. I'll extend the comment to explain why. A test should post a command from a second app and check that a screen left from the first app never gets it.